When a date range is picked in the financial report filter dialog, the time row shows the option's title string instead of its normal display text, so the label doesn't match the rest of the UI. The date picker is also opened through an unclear call, which makes the code hard to follow.

In the date-range callback, the code does three things. It recomputes the range through DateRangeHelper. If financialFilterDialog exists, it writes getString(option.titleRes) into the viewTime ViewTextDetail. It then stores the option on the dialog's ReportFinancialBodyRequest. The titleRes string is probably meant for headings, not the compact value in the row, so the row should use option.textRes. The null case keeps its fallback to resource 0. That passes an invalid id to getString, and it still needs a look whether that path can be reached.

Opening the ChooseDateDialog has the same kind of problem. It presets selectedOption and onSelected, then calls an unclearly named method a. Other call sites are moving to the standard DialogFragment show(fragmentManager, tag), so I'm calling show with the child fragment manager and an empty tag, just as they do. I'm keeping the surrounding try/catch that passes errors to handleException.

A test should pin down two things. First, choosing an option sets viewTime to the text from textRes and updates the request's current time type. Second, the chooser opens with the current option already selected.